In CustomizedListFragment, the local variable for the delete-confirmation dialog in delDialog is named `exit`. That name suggests the dialog leaves the app or screen, which misleads readers. It should be renamed to say what it is, and nothing the user sees should change.

Today delDialog builds an InquiryDialog with R.string.custom_del as both title and message, plus a cancel button and a confirm handler. It stores the result of create() in a local called `exit` and then calls `exit.show()`. Nothing about the dialog relates to exiting. The name probably came from copying another dialog, and the same pattern turns up in the message list, connect list and score screens, which I'm tidying in the same pass. I'll rename the local to `deleteDialog` so it reads the same way as those siblings.

The variable is local to the method, so only the declaration and the show() call refer to it. No other class can depend on it. The builder chain, the strings, the listeners and the Type token stay exactly as they are. I don't need a new test for this. The file just has to compile, and tapping delete should still bring up the same dialog.